After deleting history for a chosen time range, the list often still shows the records that were just deleted, and other screens are told to refresh before the data has changed. The list and the refresh signal should only update once the delete has finished, so that what the user sees matches the database. The listener must also keep matching the time-filter callback that the menu dialog invokes.

Right now `onRangeSelected` builds `filteredRecords` from `fragment.records` based on the position. It then starts the Room delete on `Dispatchers.IO` inside `fragment.lifecycleScope`. Without waiting for it, it calls `fragment.resetRecords()`, calls `historyAdapter.notifyDataSetChanged()` and posts `AppState.refreshSignal`. `resetRecords` launches its own IO read through `getRecordsByType(2)`, and that read can run before the delete commits. When it does, the reloaded list still holds the deleted rows and the refresh signal fires too early. The cause is ordering, so I'll move those three calls into the same coroutine, after the delete. I'll wrap them in `withContext(Dispatchers.Main)`, because `resetRecords` changes view visibility on `binding` and the adapter notify needs the main thread. Posting the signal there is fine either way. Blocking the main thread on the delete is not an option.

The callback also needs renaming to `onFilterSelected`. That is probably what `MoreMenuDialog.TimeFilterListener` now declares, and I still need to confirm that in the dialog. The branch where nothing matches, including positions outside 0–3, keeps showing the "没有可删除的记录" toast unchanged. The work is tied to the fragment's `lifecycleScope`, so if the fragment goes away mid-delete, the UI step may be cancelled. A test should check that after a range delete the reloaded `records` exclude every deleted entry, and that `refreshSignal` fires only after the delete completes.